The promotion listener, like its sibling listeners in the database package, is written against types and methods in com.google.firebase.a whose names (m, a_2, b_2, e(), a()) are unclear and undocumented. It should instead use the Firebase Realtime Database's public listener, snapshot and error types, so the code is readable, maintainable and matches the documented API. Promotion filtering must behave exactly as it does now.

PromotionListener implements m and overloads one name, a, for two jobs. a(a_2) handles data: it checks e(), walks a(), maps each child with a(Promo.class), and keeps promos whose clicks are strictly greater than PromotionDb.threshold, which it reads on every event. a(b_2) handles errors by calling setLoading(false) on PromotionDb.callback when that callback is not null. The two methods differ only by parameter type, which hides their purpose. I map them directly onto ValueEventListener: onDataChange(DataSnapshot) with exists(), getChildren() and getValue(Promo.class), and onCancelled(DatabaseError). I considered wrapping the unclear types in an adapter, but that keeps them alive for no gain.

The filtering logic and the null-checked local copy of the callback stay as they are, and the same rename goes into ZoneListener, MessageListener, RoomUsersListener, ScoreListener and UserLookupListener. PromotionDb's registration code probably needs a look so it passes these listeners as ValueEventListener. A test should check that with threshold 10, a promo with 11 clicks is kept and one with 10 is dropped. It should also check that changing the threshold after registration affects the next event, and that a cancellation only clears loading.